The Opus-to-PCM manager still refers to the crop runner holder and thread pool through the old `core` package and the old `bridge` field. Those classes have moved to the `crop` package, and the holder now exposes its instance as `runner`. This code must follow the move so the project builds and decoding keeps working.

Right now AiOpus2PcmManager imports CropRunnerHolder and CropThreadPool from `core`. In both decodeOpus and notifyListener it reads the shared HealthBridge from `CropRunnerHolder.bridge`. decodeOpus casts that bridge's threadPool to CropThreadPool and queues an OpusDecodeTask with mode 0. notifyListener, when a listener is set, posts an OpusDecodeTask with mode 1 to the bridge's mainHandler. Since the holder classes now live in `crop` and the static field is named `runner`, these references no longer resolve. The fix is only to update the two imports and the two field reads. The logic stays exactly as it is.

I am not adding a compatibility alias in the old package. That would keep two names for one singleton. The field still holds a HealthBridge, so the local variable type and both casts stay unchanged. Any other callers of `CropRunnerHolder.bridge` probably need the same rename, and I still need to search for them. A test should check that decodeOpus submits to the pool held by `runner`. It should also check that notifyListener posts to its mainHandler only when a listener exists.